The SL cookie is refused, and deleted, whenever the accounts passed to validateAndUpdateSLCookie do not line up with the cookie's account ids in the expected order. A user whose cookie covers several accounts loses it if the first account compared is a different one, even when one of their accounts is in the list. The cookie should stay valid, and be refreshed, as long as any of its account ids is among the user's accounts, wherever that account sits in the list.

In CookieUtility, the check walks the account ids stored in the cookie (p2Value, indexed by p2Index) and, for each one, the session accounts through accountIterator. Each comparison uses equalsIgnoreCase. As soon as one comparison fails, it logs "Cookie Account id not available in Session Account id's", sets result to Boolean.FALSE and calls deleteSLCookie. So a single non-matching pair ends validation, even though a later account or a later cookie id might match. That is why a list like ACC-9 followed by the active account fails.

I want to keep that loop and move only the point of refusal. On a mismatch, if the iterator has more accounts or there are cookie ids after the current one, I continue. Refusal and deletion happen only on the last account for the last cookie id. This leaves the existing logging and the deletion path alone. I still need to check two things. First, where accountIterator is created relative to the cookie-id loop: if it is not reset for each id, later ids may never be compared. Second, what happens on a match, so that a match does in fact stop the search and is not later overridden.

The test builds a logged-in session, adds a second association to contact C-1 for ACC-2, and creates a cookie for "jane", which then probably carries both account ids. It should confirm validation passes when the matching account comes after an unrelated ACC-9, and passes when only ACC-2 is given. It should also confirm the max age is still 30 days, which shows the cookie was refreshed and not deleted.